Several binding classes for item and commodity layouts refer to the app's resources as if `R$id` and `R$layout` were their own importable classes. In Java source, the id and layout tables are nested inside `R` and must be reached through it, so these references probably fail to resolve and the module does not build. The binding classes should refer to resources in the normal Java form, with no other change. Every view id must keep its current slot, and every layout must inflate exactly as it does today, so screens that use these bindings keep working.

Right now `IncludeItemOrderCommodityInfoBindingImpl` imports `com.uu898.uuhavequality.R$id`. Its static block fills `sViewsWithIds` with `R$id.itemGoodsLayoutRoot` and the other ids, mapping each to a slot from 1 to 19. Slot 0 stays reserved for the root RelativeLayout. The mapping is right. The way it names the ids is the problem: `R$id` is the binary name of the nested class, and Java source should write it as `R.id`. The compiler probably treats `R$id` as a top-level type called literally `R$id` in that package and cannot resolve it. This is most likely when `R` is generated in the same build and there is no class file to fall back on.

My fix is to import `com.uu898.uuhavequality.R` and write `R.id.<name>` wherever `R$id.<name>` appears. I could keep the import and lean on whatever the compiler does with the binary name, but that depends on the toolchain, and I would rather not. I could also use the fully qualified `com.uu898.uuhavequality.R.id.<name>` at each call site, but that adds a lot of noise to a long table. A single import of `R` matches how Android code normally names resources.

Each entry has to keep exactly the same id name and slot number. The bindings array is sized and indexed by these slots, so if one drifts, a field gets cast to the wrong view type. I will change only the qualifier and leave every name and integer alone. I also need to check the rest of this file for any remaining `R$` reference, such as a layout or string reference, because a single leftover still breaks the build.

The same pattern runs through other binding classes. `IncludeItemRecordPicTextBindingImpl` and `ItemOrnamentPutOnShelfViewTf2BindingImpl` need the same id change. `Tf2ItemCommodityListSaleBinding` also uses `R$layout` in `inflate` and `R$id` in its `missingId` lookups, so both of its imports collapse into one import of `R`. Other files probably have the same problem, and a project-wide search for `R$` will find them. Where a file uses both `R$id` and `R$layout`, I have to remove both imports, or the unresolved one will still fail.

The main check is that the module compiles with no unresolved `R$` symbols. After that, a test should inflate each affected layout and bind it. It should confirm that every field annotated non-null, such as `goods_name` or `subImageDescTv`, points to a view of the expected type, which shows the slot mapping did not change. For the view-binding classes, inflating with a parent and `attachToParent` false should return a root with all the looked-up children present. A layout with a view removed should still raise the missing-id error.